The incoming-call and outgoing-call screens have small readability problems. The view binding is cast to the type the activity already declares. The hint-animation timer goes through a throwaway local variable before it is stored in the field that is later cancelled. In the incoming-call screen, two single-statement `if (mAnchorData != null)` bodies sit at the same indent as the `if`, so it is hard to see which call is guarded. I want these spots tidied so the code says what it does, with no change in behaviour.

In `onCreate`, `CallCalledActivity` casts `mViewBinding` to `ActivityCallCalledBinding`, and `CallDialingActivity` does the same with `ActivityCallDialingBinding`. Both classes extend `BaseActivity` with that binding as the type argument, so `mViewBinding` is probably already of the binding type and the cast adds nothing. I'll confirm the field's declared type in `BaseActivity`. If it is the generic type, assigning it directly is enough, and the compiler will reject it otherwise.

The dots animation builds a `Timer`, stores it in `hintTimer` (or `waitHintTimer`), and schedules the `TimerTask` through the local variable. The local and the field are the same object, so scheduling directly on the field is equivalent. The existing comments say this timer is kept so it can be cancelled on destroy. I'll keep the field assignment ahead of the `schedule` call so the field always holds the running timer. `refreshTimes` and the `dots` array stay as they are.

The indentation problem is in the hang-up branch and in the cancel path. In both, `RongYunClientUtils.getInstance(this).sendRemoteVideoMsg(...)` is the only statement under `if (mAnchorData != null)`, but it is written at the same level as the `if`. In the hang-up branch, the line after it, `answeredMsg(getIntent().getStringExtra("replyItem2"))`, looks as if it might share the guard. It doesn't: without braces, only the send is conditional. I'll indent the send call and its continuation lines under the `if` and leave the statement itself alone. Adding braces would make the scope explicit too. I'm choosing indentation because it leaves the statement structure exactly as it is. Either way `answeredMsg` keeps running unconditionally, and `reportVirtualCallGuya` and `finish()` keep their positions.

None of this should change behaviour, so a test should check that nothing moved. Both screens should still build and inflate their layouts. The hint timer should still tick and should stop when each activity is destroyed. On hang-up or cancel, the remote video status message should go out only when `mAnchorData` is non-null. The `answeredMsg` reply and the virtual-call report should still fire as before, whether or not `mAnchorData` is set.